Several helpers in ToolbarViewUtils refer to library internals by short, unclear names: the Toolbar title field, ViewPager2's inner RecyclerView, the RecyclerView field the helper scales up, and RecyclerView's child-attach listener method and its callbacks. These names do not match the AndroidX and RecyclerView libraries the app builds against. The title lookup quietly returns null, the ViewPager2 tweak fails, and the listener code does not fit the public API. The helpers should use the libraries' real field, method and callback names so they compile and work, while keeping their current behaviour.

Today getToolbarTitleView looks up a Toolbar field named "b" by reflection and casts it to TextView. Any failure, including a missing field, is caught and the method returns null. quadrupleRecyclerCache reads ViewPager2's field "j" as a RecyclerView, then reads that RecyclerView's field "g0", which the comment says gets scaled up four times. Nothing in that path is caught. The two click helpers call recyclerView.j with an OnChildAttachStateChangeListener that overrides a and b. Against the standard libraries none of these names resolve, and I can't tell from them what they are meant to point to. So the title lookup silently gives null, the ViewPager2 call throws NoSuchFieldException to its caller, and the listener objects don't implement the real interface.

The fix is to use the names the libraries actually declare. For reflection that means mTitleTextView on Toolbar, mRecyclerView on ViewPager2 and mTouchSlop on RecyclerView. For the public API it means addOnChildAttachStateChangeListener, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I'll also update the Chinese comments so they name the real fields. I could replace the reflection with some public path, but I'm keeping the current approach and only fixing the names. That keeps the behaviour and failure handling as they are. The method name quadrupleRecyclerCache doesn't really describe scaling the touch slop, but callers probably depend on it, so I'll leave the name alone.

There are some edge cases. mTitleTextView is null until a title is set, and the cast to TextView is non-null, so the cast throws and the catch returns null. Callers have to keep treating null as a normal result. quadrupleRecyclerCache still throws on any reflection problem, so a future library rename will surface there. The attach listeners still run on every attach, so recycled views get a fresh listener each time, and a null callback leaves views untouched. The same cleanup is happening in other files, where builder, Glide, fragment and coroutine calls move to their public names. Those files need to build together with this one.

Tests should check the following. After a title is set, getToolbarTitleView returns the TextView showing that text; before that, it returns null. After quadrupleRecyclerCache, the inner RecyclerView's mTouchSlop is four times its earlier value. An attached child gets a click or long-click listener that calls back with its view holder, and gets none when the callback is null.